This card content names its pieces after the wrong things. The first string passed in is drawn large (18 units, in the tint colour and a heavier weight) on top, and the second is drawn small (11 units, in a fixed colour) beneath it. That makes them a value and its caption, yet they are called "label" and "value", and the icon painter is called "style". Anyone wiring up a card has to read the drawing code to know which string goes where. The names, parameters and comments should describe what is rendered, and the on-screen result must stay exactly the same.

Today `LabeledFieldContent` stores a painter in a field called `style`, a colour, and two strings called `label` and `value`. The constructor takes them as painter, colour, `label`, `value`. In `b`, after the `composer.N` check, it builds a padded row and draws the painter as a 20-unit icon tinted with `color`. It then opens a column. The first string goes into `w2_2.b` at `G(18)` with the tint and weight `c2.l_2.i`. The second goes in at `G(11)` with the fixed colour `y0.p_2.c`. So the name `label` sits on the prominent number-like text, and `value` sits on the small caption. The class comment and the inline comments repeat that mismatch.

The layout is fine. The naming is the problem. Both strings share a type, so a caller who trusts the names will swap them without any complaint from the compiler. I want the names to follow what is drawn. The painter becomes `icon`, the big first string becomes `value`, and the small second string becomes `title`.

I considered changing the constructor order so the names line up with some nicer convention. I am not doing that. Every existing call site passes two positional Strings, and reordering would silently flip the text on screen. Renaming while keeping the positions (icon, colour, first string, second string) leaves every existing call behaving the same. Only code that reads the public fields by name is affected. The class is probably built rather than read from outside, but I still need to search the project for any reads of `.label`, `.style` or `.value`, since those would either break or, in the case of `value`, quietly change meaning.

Inside `b`, I also give the lambda parameters real names: `scope`, `composerArg` and `changedArg`. I drop the local `painter` copy and pass `this.icon` directly to `b1_2.a`. The sizes, colours, weight and the two flag pairs (199680/131026 and 3456/131058) must stay exactly as they are, because those flags encode which arguments are supplied. The `0x11` mask, the `!= 16` comparison and the `columnScope.getClass()` null check keep their current behaviour. Only the variable name in the mask expression changes.

Beyond that, the class doc comment, the constructor comment about argument order and the text-style comment all need rewording to say value above title and icon, colour, value, title. The field declarations get reordered to color, value, icon, title. The constructor comment still notes that this is not the declaration order, and that stays true.

A test should construct the content with two distinct strings and check the rendered output. The first string must appear above the second, at 18 units with the tint colour and weight `c2.l_2.i`. The second must appear at 11 units in `y0.p_2.c`. The icon must be drawn at 20 units with the tint. The test should also check that the public fields `value` and `title` hold the first and second string arguments respectively, so a future swap is caught.